HTTP status codes are written as bare numbers like 200, 201, 401 and 500 across the networking and UI code. This makes the checks harder to read and to search. They should use the named status constants from the HTTP library already in use, with no change in behavior.

In this download task the response code is compared to a literal 200. Any other value makes the task return null, which reaches onLoadFailed. The same pattern shows up in other places: a 200 check in the terms fetch, a retry on 500 in the network task, a 201 success check in the avatar upload, and 401 used to build or detect "unauthorized" messages in several activities and callbacks. I want every one of these to use org.apache.http.HttpStatus, since that library is already imported for HttpResponse and HttpClient. I would rather not define my own constants class, because the library's names are standard and need no extra upkeep.

HttpStatus.SC_OK is an int equal to 200, so the comparison and the null-on-failure path behave exactly as before. This file only needs the import and the swapped operand. Elsewhere, SC_CREATED, SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR replace their literals the same way. Request codes such as 702 and 2030 are not HTTP statuses, so they stay as they are. Because this is a rename of constants, existing behavior tests should pass unchanged. The only thing worth pinning down is that a non-200 response still ends in onLoadFailed.